The session title, like other translated strings in the app, fills its {0}/{1} placeholders from key/value pairs built with an unclearly named pair type, R3.j_2. That makes call sites hard to read and keeps the text helper tied to that type. The text-lookup helper and all of its callers should use the standard Kotlin pair type instead. The rendered text must stay exactly the same, for example "جلسه 1: <title>" for the first session.

Both branches of this composable lambda, case 0 and case 1, do the same thing unless the composer can skip. That skip case is when (intValue & 3) == 2 and composer.z() holds, and then composer.M() is called. Otherwise each branch calls TextsKt.tx with the key "discussion.4d833e" and the template "جلسه {0}: {1}". The arguments are an array of R3.j_2 pairs: "0" maps to LessonUi.formatNumber(this.$index + 1), and "1" maps to the title of $card cast to MediaItemDto. The result goes to M.d3_2.b. Only the pair type is the problem. R3.j_2 is an unclear name for what is just a key/value pair, and the helper's placeholder parameter is probably being switched to kotlin.Pair.

I could keep R3.j_2 and add a converting overload of tx, but then two pair types would live side by side. Replacing the type at every call site is cleaner. It also means a caller I miss will probably fail to compile rather than misbehave quietly. Here I swap both the array type and each constructor in both branches. The keys, the one-based index and the toString calls stay exactly as they are.

The same swap is needed wherever tx takes pairs: the dialog texts, the quiz result notices and the lesson screen thread count. That covers the empty-array calls (new kotlin.Pair[0]) and the single-pair form. I still need to look over the remaining callers. A test should show that index 0 renders the formatted "1" followed by the card title, that cases 0 and 1 give identical text, and that empty and single-pair calls produce the same output as before.